The GCM registration test checks the exact wording of the message logged under the SERVICE_CALL_REGISTER tag when the main screen receives REGISTRATION_COMPLETE. Any change to that text breaks the test, though the behaviour is unchanged. The test should confirm that the receiver logs the event once, without depending on the wording.

After the token is fetched through InstanceID and stored, the test runs the main looper idle so the main screen's receiver handles REGISTRATION_COMPLETE. It then reads the first log entry for the SERVICE_CALL_REGISTER tag and compares its msg with the literal "token has been registered on gcm.". That pins the test to copy that belongs to the UI code and can change freely. If no entry exists, get(0) throws instead of failing with a clear message. The behaviour that matters is that the receiver ran and logged.

I plan to assert that exactly one entry exists for that tag. Checking only for a non-empty list would be looser. Asserting one entry also catches the receiver firing twice, or a duplicate registration broadcast, without depending on the text. I'll move the comment below the idle call so it describes what the assertion checks. The token and SENT_TOKEN_TO_SERVER checks stay as they are.